The item-click listener class for the app list and grid in AppFragment has an unexplained "2" suffix. The name suggests a second variant or a leftover. It should have a plain, descriptive name so readers aren't misled.

In AppFragment's setup code, both the ListView (appListView) and the GridView (gridView) register the same kind of item-click listener, AppItemClickListener2, and pass the fragment to its constructor. Its doc comment says it passes the clicked list position to the fragment. The "2" suffix says nothing about what the class does, and it is unclear why it is there. The long-click side already uses distinct, descriptive names: AppLongClickListener for the list and AppItemLongClickListener for the grid. So the click listener should simply be AppItemClickListener.

The rename touches the class declaration and its constructor, and the class moves to a file matching the new name. Both construction sites in AppFragment switch to the new name. Behaviour stays the same. Before renaming, I still need to check that no other AppItemClickListener already exists in the package, and that nothing else refers to the old name. A successful compile plus a quick tap on list and grid items is enough to confirm the change.